A stored deep link can only be classified as NONE today. A tapped service push or chat push leaves no record of which kind of payload it carries, so Main cannot tell what the stored JSON is. Stored deep links need to say what they open.

Right now DeepLinkEntity.Type has the single constant NONE(0). resolveType() matches typeValue against the constants and falls back to the first one. Every stored link therefore resolves to NONE, whatever the notification stored. I want two more kinds. PUSH_PAYLOAD(1) is for a tapped service push, whose data is PushEntity JSON. CHAT_MESSAGE(2) is for a chat push, whose data is ChatPushData JSON. I'm also renaming the enum to DeepLinkTemplate, with a doc comment, because a bare "Type" says nothing about what it classifies. resolveType() keeps its lookup logic and only changes its return type. NONE has to stay first, because a null or unknown typeValue falls back to values()[0], and that fallback should mean "nothing to open".

The rename breaks every caller of DeepLinkEntity.Type, so those need a look. So does whatever writes typeValue when a notification is tapped. DeepLinkRepository.current() reads id 1 and clears it, and Main probably switches on resolveType(), so that switch needs cases for the new kinds. Tests should pin down three things: values 1 and 2 map to the new constants, null maps to NONE, and an unknown value like 99 also maps to NONE.